The utility class that builds SelectItem widgets is named `BuilSelectItem`, a misspelling of "Build". Every caller has to repeat the typo. The class name should be spelled correctly and all callers updated, so the project keeps compiling and names read cleanly.

In this report layout, `grupo_origen` is built through the static `buildSelectItemMap` on the misspelled `BuilSelectItem` class. It receives the GENERAL/PGN/SGR value map and a null final argument. The class itself is being renamed to `BuildSelectItem`, so this file's import and its single call site must follow or the file stops compiling. I am not touching the method name or its arguments. Behaviour stays identical, because only the class reference changes.

Other users of the old name probably exist elsewhere in the client. I need to search the whole project for `BuilSelectItem`, including imports and any fully qualified references, so that nothing is left pointing at the old class. While tidying names, I am also fixing the `crearMoviHolver` typo in ReAnalisisAuxiliar. No new test is really needed; a clean build of the client is the check that matters.